The lesson audio playback test can hang until it times out, or fail, because the player never reaches the playing state. Playback should start reliably under Robolectric so the test checks real playback and not a timeout.

Right now the test builds PlaybackMediaService, takes its session's player, and watches onIsPlayingChanged. It then loops until playing has been seen or an error appears. Each pass idles the main looper with idle() and sleeps 20 ms. The trouble is that the player's thread schedules its work by Robolectric's clock. idle() runs only the tasks that are already due. It never moves that clock forward, so delayed work such as the player's periodic work loop probably never comes due. Real sleeping does nothing for the fake clock. The loop can then spin until the 20-second deadline and fail "timed out".

The fix is idleFor with a 20 ms Duration, which moves the fake clock forward by the same step the loop already sleeps, plus the java.time.Duration import. I keep the real Thread.sleep because the audio track and the player thread still run on real time. I also add a comment saying why the clock has to advance. The test still needs to prove that playing was seen and that playerError is null.